The login state and session token are read and written through raw string literals copied across several activities: the "authenticate" key with its "qrcode-reader-app-value-yes"/"qrcode-reader-app-value-no" values, and "last_login_user_token". The login broadcast action is also spelled out by hand. A single typo in any copy would silently break login detection or drop the token, and nothing would catch it. These keys and values should each be defined in one place that every screen refers to. Behaviour must stay exactly the same.

Right now RegisterActivity decides edit mode by reading "authenticate" with a default of "qrcode-reader-app-value-no" and comparing the result to the "yes" literal. It sends the "last_login_user_token" value with updateUser and getProfile. When a registration call fails in onFailure, it clears both keys. LoginActivity, PasswordChangeActivity, ProductListActivity and QrCodeLandingActivity repeat the same literals. A mismatch in any one copy would not fail at compile time. It would only show up as a user who looks logged out, or a request sent with an empty token.

I'll put the key names and the two status values on Preferences as PREF_AUTHENTICATED, TOKEN, STATUS_YES and STATUS_NO. Preferences already owns getPreference and setPreference, so it is the natural place for them. The broadcast action gets the same treatment as LOGIN_FILTER on ProductListActivity, since that is probably where the receiver is registered. The constants have to keep the exact same strings. If they don't, already stored values stop matching after an upgrade and logged-in users are quietly signed out. The defaults also stay as they are: STATUS_NO for the auth flag and the empty string for the token. That keeps "a missing key means not logged in", so a fresh install still opens in registration mode rather than edit mode.

Every call site has to switch over, including the receiver's IntentFilter and any other spots in files I haven't opened yet. I'll grep for the old literals until none are left outside Preferences. A test should pin the constant values to the old literals, then check that a stored "qrcode-reader-app-value-yes" under "authenticate" still puts RegisterActivity in edit mode. It should also check that a failed registration clears both the token and the auth flag.